The attendance report screen, like several other list screens, calls RecyclerView layout-manager and adapter methods by short, unclear names such as `b(...)` and `e()`. These calls don't match the support library's public API and leave the code hard to read. I want these screens to use the library's standard names for setting list orientation and refreshing the adapter, so they build and are easy to maintain.

In `ChildAttendanceReport`, the `LinearLayoutManager` is set up with `manager.b(LinearLayoutManager.VERTICAL)`. Both `fullAttendanceAdapter` and `monthAdapter` are refreshed with a bare `e()`. I read these as orientation setting and full data-set refresh. The call pattern is clear enough: orientation comes right after construction, and a refresh comes right after `setData(classInfoList)` or after the month list is rebuilt. So I map them to `setOrientation` and `notifyDataSetChanged`. I don't add a wrapper or helper. The public names are what any Android reader expects, and an extra indirection would hide the library behaviour again.

The same pattern shows up across the sibling fragments and adapters, so I'm fixing them together. That covers `TeacherExceptionAttendance`, `ConsumableApplyReport`, `ConsumableApplyDetail`, `ConsumableApplyPurchaseFragment`, `IncomeOutDetailAdapter` and `ConsumableApplyParchaseDetail`. In that last one the overloads need care. `e(position)` maps to `notifyItemRemoved` and `a(position, count)` to `notifyItemRangeChanged`. `c(position)` maps to `notifyItemChanged`. The EventBus calls become `getDefault().register` and `getDefault().post`. Behaviour should not change. A check should confirm that the attendance list clears before each new month request, refills with the returned `getClassInfoices()`, and that the month strip redraws.